The order and token request beans now live in a separate request package, and the order bean uses the names orderId, serverId, serverName and price. The API request builder still refers to the old package and the old getters, so it no longer compiles. Placing an order must keep sending the same parameters to the server.

ApiRequests.placeOrder builds a TreeMap of order parameters from an OrderInfo2. It currently imports OrderInfo2 and TokenRequest from the old bean package and calls getCpOrderId, getZoneId, getZoneName and getMoney. The new OrderInfo2 in the request package has none of these getters. It has getOrderId, getServerId, getServerName and getPrice, so this file breaks. I point the imports at the request package and switch to the new getters. I keep the wire keys cpOrderId, zoneId, zoneName and money unchanged, because the server contract probably still expects them. Renaming the keys to match the bean would silently break the order API.

Price stays a String on OrderInfo2, so the value going into "money" keeps its type. Whoever fills OrderInfo2 from PayInfo's int price (in fen) still needs a look to confirm the conversion. Other callers of the old package or the old getters also need updating. A test should build an OrderInfo2 and assert that each map key carries the right field, especially that cpOrderId comes from orderId and money comes from price.